The xlog integrations depend on library classes being rewritten before anything loads them. Today that rewrite happens only once the environment is prepared, and only when xlog.enabled is "true". If an earlier application in the same JVM, or any auto-configuration condition, loads those classes first, the hooks can never be installed. The rewrite should happen at the very start of the first application in the JVM, whatever the settings, and the Apollo settings test should still pass.

XlogPreparingApplicationListener currently listens for ApplicationEnvironmentPreparedEvent. It returns early unless the environment's xlog.enabled is "true", and the PREPARED flag lets it run only once. The rewrite is gated by a property that may be false in the first application of a JVM, such as a test run. In that case a condition of some auto-configuration can probably load CloseableHttpClient and the other target classes before a later application with xlog enabled tries to rewrite them. I am moving the listener to ApplicationStartingEvent and dropping the property check, so it fires once and as early as possible. No environment exists at that point, so there is nothing to gate on anyway. This is acceptable because the rewritten methods run unchanged while their static _listener is unset. The configurations still set _listener only when their properties switch them on, and the class-file presence checks still keep anything from loading before its rewrite.

ApolloSettingTest uses ApplicationContextRunner, and as far as I know that runner does not go through SpringApplication, so listeners registered in META-INF/spring.factories never receive the starting event. I am rewriting the test to boot XlogAutoConfiguration through SpringApplicationBuilder with WebApplicationType.NONE. The xlog properties become command-line arguments, and a try-with-resources block closes the context. The finally block still clears the Apollo system properties. The test should pin down that the settings read from the xlog.yml namespace still reach XlogSettings: blackUrlPattern "/health.*" and rpc limitSize 300.